The code around the user's language setting doesn't build. It imports a locale manager from a package that doesn't resolve. Several classes call the user language by a getter name that doesn't match how it is exposed. Profile saving also assigns to getter calls. The app should build again, and reading and setting the per-app language should behave as it does now.

`UserLanguageRepository` sets the app locale from `language.longCode` through `LocaleListCompat`. Its `userLanguage` getter reads the app-level locales and falls back to the device's first system locale when that list is empty. `getLanguage` keeps the part of the tag before the first hyphen, defaults a null tag to English's short code, and maps it through `Locale(code)`. The manager it calls comes from a package whose name is unclear and which probably doesn't resolve. Since the locale list is already AndroidX's `LocaleListCompat`, `AppCompatDelegate.setApplicationLocales`/`getApplicationLocales` is the matching API. Adding a wrapper type would just reproduce it.

The `Locale` mapping in the common locale package is probably exposed as a `userLanguage` property, so I'll read it that way here. I'll do the same in `LocaleRepository`, `GingerUserRepository`, `UserSurveyManager` and `StatsigExperimenter`, rather than adding `getUserLanguage()` shims. `ProfileRepository` assigns to `getCountryCode()` and `getCreationDate()` calls, which isn't valid Kotlin. It should call the setters instead. I still need to confirm that `userRepository` offers `setCountryCode`, `setUserId` and `setCreationDate`. Tests should pin down that a set language reads back, that an empty app locale list falls back to the system locale, and that "pt-BR" maps to the language for "pt".